In ApoioEscalas, the method that downloads a remote XML file and turns each element into a list of objects keeps its XML_Parcer instance in a local variable called just `x`. That variable appears dozens of times across the branches for colaboradores, Convel, IRS tables, radio channels and the different phone lists. A one-letter name makes the block hard to read and hard to search, and it is easy to confuse with the element `e`. I want the parser variable to have a descriptive name, with no change in behaviour.

The method builds an XML_Parcer, works out from escalaID and the first entry of ficheiro whether it fetches a contacts URL or an XML file from "escalas", and reads the result with leFicheiroRemoto. It then gets a NodeList of elements named by ficheiro[1] and loops over them. Inside the loop, an if/else chain keyed on escalaID fills a Colaborador, Convel, Retencao, TelefonesUM, TelefonesCarga, RadioSolo or TelefonesUteis and adds it to linhas. Every field read goes through the parser: either the class's own obtemValor(x, e, name) helper or a direct x.obtemValor(e, name) where the value is passed to Integer.parseInt or Float.parseFloat.

The trouble is only the name. `x` sits beside `e` for the element, `c`, `r` and `t` for the objects being built, and `i` for the index. In a block this long, a reader has to scroll back up to learn what `x` is, and searching for it finds nothing useful. Nothing is broken at runtime. This is a readability cleanup.

I'm naming it xmlParcer, which follows the type name XML_Parcer, misspelling included, so it still ties to the class. I could also fix the spelling or rename the other one-letter locals such as `e`, `c`, `r` and `t`. The spelling is a concern of the class itself. Changing the other names would make this a much larger edit for less gain, because their types are declared right next to them in each branch. Pulling the branches into separate methods, or using a lookup table of field names, would touch far more than this needs. The rename stays inside this one try block, so the method's signature and callers do not change.

I have to rename every use, or the code won't compile. That covers the call to obtemElementoDOM, every call to the wrapper obtemValor(xmlParcer, e, ...), and every direct xmlParcer.obtemValor(e, ...). The direct calls are the easy ones to miss: colaboradorID and escalaID in the Colaborador branch, and remuneracaoMensal and dependentes0 through dependentes5 in the Retencao branch. I'll keep the split between the wrapper and the direct calls exactly as it is. The wrapper probably handles missing or empty values differently from the raw parser call, and changing which one a field uses would change behaviour. The rest of the method after the loop, and the code that reports failure by returning false, are not affected. The only thing I need to check is that no other local named xmlParcer already exists in that scope.

As for edge cases, the behaviour is the same by construction. Numeric fields still throw through parseInt or parseFloat on bad input, as they do now. The choice of URL, the contactos check and the order of the branches are unchanged. The comment about telefones úteis in the last branch stays where it is.

A compile is the main check. For a test, it is worth pinning down that parsing a small sample XML still gives the same objects for a couple of escalaID values. One should be a Colaborador with numeric IDs and one a Retencao with float dependents, because those are the branches with direct parser calls.